When a custom invitation is saved, the request's customer group name carries the invitation's own name instead of the selected group's name. The backend then stores a wrong group label. Saving should send the real customer group name alongside its group id.

While building inviteParams from the bean, the save path puts customerGroupId from getCustomerGroupId() but fills customerGroupName from getInviteName(). That looks like a copy slip, since the bean already offers getCustomerGroupName(). So the fix is to read the group name from that getter rather than rename or derive anything. A test should check that the saved payload's customerGroupName equals the bean's group name and no longer its invite name. It should also check that the id/name pair stays consistent.

This screen also fetches the customer columns that speech scripts may name as placeholders. The new speech-list endpoint takes a HashMap<String, Object>, because its JSON body holds a page object and an array. I am moving getCustomerCenterColumn to an Object-valued map as well, which probably matches an updated queryCustomerColumns signature. I still need to confirm that signature. In SaveResultCallback I am adding an explicit activity reference to the outer instance so its callbacks can reach it directly.